The media-file helper picks directories, extensions and filename tags by comparing message types against bare integers such as 2, 4, 5, 6, 9 through 13. Nobody reading it can tell which number means sent image, received video or voice message without cross-checking elsewhere. If a type's numbering ever shifts, these checks silently send files to the wrong folder or give them the wrong prefix. I want the routing expressed in terms of the project's named message types, so that it reads correctly and stays in step with them. Behaviour for every existing type must remain exactly as it is today.

Right now the helper routes on raw numbers. getMediaFile checks for 9 to decide whether a recording goes into the sent-audio directory. getMediaFileForType switches on 2, 4, 6, 5, 11 and 12 to choose between the sent and received image, video and voice directories and the .jpg, .mp4 or .wav extension. Anything else falls through to the sent-images directory as a .jpg. getFileForName treats 13 as a sent file. typeTag maps pairs of numbers to the IMG, AUD, PTT and VID prefixes, with FILE as the fallback. The logic is fine, but each number is an unexplained code.

The cause is simply that these call sites never used the names. The project has a message-type constants class, MessageTypes, in the constants package. StatusType is already imported from there. The fix is to import MessageTypes and replace each literal with the matching constant. From the way the directories pair up, the mapping is probably 2 SENT_IMAGE, 4 RECEIVED_IMAGE, 5 SENT_VIDEO, 6 RECEIVED_VIDEO, 9 SENT_AUDIO, 10 RECEIVED_AUDIO, 11 SENT_VOICE_MESSAGE, 12 RECEIVED_VOICE_MESSAGE and 13 SENT_FILE. I still need to open MessageTypes and confirm each value before relying on that. If any constant differs from the number it replaces, this stops being a pure rename and changes where files land.

I could add a local set of constants in this file, or switch to an enum. A local copy just duplicates the numbering and can drift, which is the problem I'm trying to remove. An enum would ripple through every caller that passes an int. Reusing the existing constants keeps the int signatures untouched and ties the helper to the single source of truth.

One compile-time detail matters here. Switch case labels must be constant expressions, so the MessageTypes fields need to be static final ints initialised with constant expressions. If they are, the switches compile as before. Duplicate labels would be a compile error, so the compiler will also catch two names that share a value. While I'm here, I'll rename the parameter of getMediaFileForType from mediaAudioType to messageType. That function handles images, video and voice, not just audio, and the old name misleads. getMediaFile keeps its mediaAudioType name because it really is about audio.

Several things deliberately stay as they are. The default branches, the filename pattern yyyyMMddHHmmssSSSS with the comment explaining it, and the FILE fallback in typeTag are all unchanged. Types with no explicit case keep behaving exactly as before. RECEIVED_AUDIO appears only in typeTag, and that stays so. No other source files need edits, since callers still pass the same ints.

A test should pin the routing per type. For each named type passed to getMediaFileForType, it should check the parent directory against the corresponding getter, the extension, and the tag prefix at the start of the filename. An unknown type should still land in the sent-images directory as FILE-…jpg. getMediaFile with SENT_AUDIO should yield an AUD-prefixed file in the sent-audio directory with the requested format. getFileForName with SENT_FILE should resolve under the sent-files directory. It is also worth asserting the constant values themselves, so a renumbering shows up as a test failure rather than as misplaced files.